Route planning breaks on several ordinary inputs. If the vehicle's heading matches neither end of the road it starts on, the route cannot begin from that road. A distance between identical points can crash parsing. A link record without a road-type value throws. A repeated route point gives a false "掉头" (U-turn) hint. Snapping to a unit uses only its first vertex, even when another vertex is closer. Route building should treat a cross-road heading as unknown and survive these inputs. A unit should resolve to its nearest vertex. Repeated points should give no turn hint.

I start with the unit point lookup. It builds a single Point from vertex1_long and vertex1_latitude. It has a minDistance variable, but that variable is never updated, so the "nearest" comparison does nothing. A unit with several vertices always resolves to its first one. I want to loop from 1 to the value of vertex_count, reading vertexN_long and vertexN_latitude, and keep the closest. minDistance has to be set both on the first pass and whenever a closer or equal distance appears. Otherwise every later vertex wins by default. An empty vertex_count becomes 0, and I loop at least once, so records without a count still behave as they do today.

Next, every route builder turns Arithmetic.getDistance into an int with Integer.parseInt(df.format(...)). When the start coordinate coincides with a segment endpoint, or sits close enough that the underlying trigonometry drifts, getDistance probably returns NaN. The formatted text then is not an integer, and parsing throws. I don't want to touch Arithmetic.getDistance, because other callers may depend on it. Instead, at each of these start-segment sites, I compute the double, replace NaN with 0, and only then format and parse. A distance of zero is the right meaning for "on the point".

The heading rule lives in getPointNaviLine and the exit route builder. getFangxiangjiao splits directions into 8 sectors. The begin end of the start segment is linked when fxj equals fxjBegin or fxj is 0. If the vehicle heads across the road, for example north on an east-west segment, fxj matches neither end. Then neither end is linked and the route cannot start. I considered choosing the nearer end in that case. But the code already defines fxj 0 as "unknown, link both ends", so I reset fxj to 0 when it equals neither the begin sector nor the sector toward the end point. That reuses the existing rule without adding a new one. I keep the earlier overload that picks the nearer end unchanged; it has no heading rule to fix.

In getTurnDirection, the U-turn branch fires on degrees greater than 320 or less than 20. When two consecutive points coincide, the angle is probably negative or otherwise degenerate. It then falls into the less-than-20 case and produces "掉头". Requiring degrees to be at least 0 on the low side keeps real near-zero turns and lets degenerate input give no hint.

The link-parsing loops read lxlx with LxxxMapA.get("lxlx").equals("null"). When the key is absent, get returns null and this throws. I add a null check at all three sites that read lxlx in the same way. Other fields such as dcid and speed use the same pattern. I'll leave them alone for now, but they still need a look.

The tests should pin down two cases. A start at (0.5, 0) heading north on road 1-2 must yield a route beginning -1, 2, 3 and ending at -2. An exit from (1.9, 0) with that same cross heading must give -1, 3, 5, 6. getTurnDirection with the first two points equal must return null. A multi-vertex unit whose second vertex is nearer would be worth covering as well.